The sent-message service (MnsblistService) only supports recording and paged lookup of sent messages. Callers cannot write back the message number the sending provider returns, and there is no way to trigger pending messages to go out automatically. Expose both through the ESB API.

Right now MnsblistService offers CRUD-style calls ending with queryMnsblistPage. Once a message is handed to an external channel, the provider's own message number has no place to land. Nothing lets a scheduler or job push queued messages out without a caller driving each send. I am adding two @ApiMethod entries. The first is updateMnsblistOcode, which takes mnslistCode, mnsblistOCode and tenantCode. The second is autosendMns, which takes no parameters and is meant for a timed trigger. Both throw ApiException, like the other mutating calls.

The write-back takes codes rather than a domain object, because the caller only knows the list code and the provider's ID. Going through the generic update path would force it to load the record first. This approach needs a matching updateMnsblistOcode on MnsMnsblistMapper, which takes a parameter map, along with its SQL and the service implementation.

Tests should cover these cases:
- Only the row matching both mnslistCode and tenantCode changes.
- An unknown code changes no row, and how that is reported still needs deciding.
- autosendMns picks up only pending rows.